The auto-hunt screen matches monsters against the chosen hunting target using a creature field named `stage`. The name is misleading because the value is really the creature's template id. Across the auto-hunt code, creature fields should be named for what they hold, so the matching logic reads correctly and stays consistent and easy to maintain.

In HangScreen, the auto-hunt loop picks a target by scanning `World.creatures`. It takes the first creature that has hp above zero, a `state` other than 0 or 1, `creature.stage == stage` and a matching `level`. Later, before it uses `GameScreen.currentAction`, it checks the chosen target again, using `target.stage == stage` and the same level test. The field compared against the selected `stage` is the creature's template id. Calling it `stage` suggests something like a progression phase and hides what the comparison actually does. The field is being renamed to `templateId` across the creature-like classes, so this file has to follow or it will stop compiling.

The change is a plain rename at both comparison sites. The local `stage` variable stays as it is, because it is the user's selection and its wider use is not mine to touch here. No logic changes: the state, hp and level checks remain exactly as they are. Other hunting code, such as HangTask and HangLevelState, gets a matching rename to `templateId` (from `step` in HangTask), and the Creature class declaration has to change along with it. A test should confirm that the target is still chosen by template id and level, and that creatures in state 0 or 1 or with no hp are still skipped.